After a user has recharged once, the recharge screen still offers the first-recharge gift: the first-recharge block and the recharge award stay visible. The server already knows whether the user has recharged. The screen should read that and hide the gift for users who have already recharged.

RechargeBean, the reply model for the recharge options, carries data, balance, is_white and viplevel. It has no field for whether the user has charged before. Both RechargeActivity and RechargeNewActivity branch on mIsCharged == 1 to hide isFirstRechargeLl and rechargeAwardRl, but nothing in the reply sets mIsCharged, so the gift probably never hides after a recharge. The options endpoint should send is_charged as 1 once the user is no longer on the first recharge and 0 before that. That matches the int style of is_white.

I add an int is_charged with a getter next to is_white, named to match the JSON key the way the other fields are. Each activity then assigns mIsCharged from the bean before the existing check. An absent key parses as 0, so older replies still show the gift. In the test, after a recharge I reopen the screen and assert that both views are GONE.